The beauty settings store still calls the storage helper through its old package and its single-letter accessors, a(...) and b(...), and creates it with a constructor. We are moving to the helper's current API, and this class has to follow so the project builds against it. Every beauty and camera setting must keep working exactly as before after the switch. That means the same preference file, the same keys (misspellings included), the same types and the same defaults. Values users have already saved must still be read back unchanged.

The class wraps one SPUtils instance bound to the preference file "beautyConfig". It is created in the private constructor with new SPUtils("beautyConfig"). Every getter goes through an overloaded a(key, default) and every setter through an overloaded b(key, value). Which overload runs depends only on the Java type of the default or the value. So a float literal such as 0.7f picks the float read, an int literal such as 70 picks the int read, and true picks the boolean read. Which of a or b is the read and which is the write is unclear from the names alone. I only know it from how each is used here.

The need is the move from the com.blankj.utilcode.utils package to com.blankj.utilcode.util. In the new API the helper is obtained with SPUtils.getInstance(name) and has named typed methods: getFloat, getInt and getBoolean for reads, and an overloaded put for writes. The old accessors and constructor are no longer what the project builds against. TrackerUtil goes through the same migration for its "KwFace" store, and StringUtils moves with it. So this is one library update across the project, not a local cleanup.

I am choosing a one-to-one translation and not a rewrite onto raw SharedPreferences or a different store. The helper is still used elsewhere, and getInstance with the same name should point at the same file, so stored data carries over untouched. Each read keeps its key and default literally. getBeautyCustomGrin keeps 0.7f, Rosy 0.4f, Whiten 0.5f. BeautyPosition keeps 2, bigEye and thinFace 70, FilterPosition and FlashMode 0, skinRemoveBlemishes 60, and saturation, tenderness and perfection 50. Both enabled flags keep true. Picking the method by name makes the type explicit, where before it was implied by the literal, so I check that each getter's name matches the type the old literal selected.

There are two traps I must not "fix" along the way. First, the key "localBeautyEnbaled" is misspelled, but it is the key already stored on devices. Isolating the read and the write from each other would lose the user's setting, so both sides keep the spelling exactly. Second, getSkinWhite reads "skinPerfection", the key setSkinPerfection writes. The comments call this pairing out, and it stays. Writes rely on put overload resolution. The setter parameters are already typed float, int or boolean, so the stored type matches what the paired getter reads. A mismatch there would probably throw a ClassCastException on read.

I also need to compare getInstance against the old constructor. getInstance likely caches per name. That is harmless here, because this class is itself a singleton holding one reference. The other users of the helper need a look in the same pass. TrackerUtil already changes, and any remaining imports of the old package or calls to a/b elsewhere would break the build. The build files have to declare the newer utilcode dependency. I should search the project for com.blankj.utilcode.utils to be sure nothing is left.

A test should pin the storage contract, not the wiring. On a clean preference file, every getter returns the documented default. Each setter followed by its getter returns the written value, with the float ones within exact equality since no arithmetic happens. setSkinPerfection must be visible through getSkinWhite. A value written under "localBeautyEnbaled" before the upgrade must still be read by isLocalBeautyEnabled afterwards. Seeding the "beautyConfig" file directly through SharedPreferences and then reading through the class would confirm the file name and keys are unchanged.